When a saved worship song link exists, the worship screen should resume the last song the user was playing, using its saved link and name. Right now it only opens the turntable player without that song. Users expect their last song back.

In WorshipActivity, when WorshipSongPlaylist.loadSavedLink() returns a non-empty link, the code reads the saved tag as songName. It then launches a coroutine on Dispatchers.IO. There it builds an intent with TurntablePlayerActivity.getTurntableIntentWithLink carrying the link and songName, but never uses it. Instead it calls TurntablePlayerActivity.start with only the activity and mSourceFrom, so the saved link and name are dropped and the last song is not restored. Starting an activity from an IO dispatcher is also questionable, since launching UI should happen on the main thread.

I plan to switch the coroutine to Dispatchers.Main, still under lifecycleScope so it stays tied to the activity. I also want to hand the link and songName to a small callable, PlayLastSongLambda, which does the actual playback, rather than using the plain start call. The unused intent local can stay for now, but it probably should be cleaned up later. PlayLastSongLambda is new and needs writing elsewhere. A test should check that with a saved link, the player is started with that link and song name. With an empty link, nothing should be launched.